The cash API interface only declares the existing cash posting call. The app's payment and history screens need endpoints to fetch and request payment info, pay an invoice, send a generic request, and load cash history. Without these declarations those features cannot reach the server.

Right now CashModelApi declares a few Retrofit calls, including postCash, which returns Call<ResultEmpty> for a GET on "1/" with an encoded "query" parameter. I need to add payInfo, getPayInfo and requestPay, each returning ResultPay. I also need payInvoice and requestEmpty, returning ResultEmpty, and loadHistory, returning List<CashHistory>. I'm keeping the same pattern, a single "1/" path with the whole request in an encoded query string, because every model API follows it. UtilModelApi and the new Search, Info and User interfaces all work this way.

I'm using Call here rather than Flowable, as InfoModelApi and UserModelApi do. That matches the cash interface's existing style, so repositories probably wrap these calls in the same way as before. The imports for ResultPay, CashHistory and List need a look, and so do the callers in the payment repository. A test should check that each method builds a GET to "1/" with the query left unencoded, and that the JSON deserializes into the declared result types.